The device update screen has fallen behind the app's shared helpers. Other screens already read device names, components and power state through the updated accessors, and this fragment still calls the old ones, so it no longer fits the rest of the device flow. It should look up device names, logging, power state and download size the same way the other screens now do, with no visible change to the upload and download dialogs. The low-battery warning before an upload should use the outer-battery wording only for dual-lens devices, and the standard wording for every other device.

Right now `DeviceUpdateFragment` gets its dependencies through the function-style extensions `context?.getAppComponent()` and `getDeviceComponent()`. It resolves device names with `findDevice(sku)`, checks power through `PowerStateChecker.isPowered(params)`, reads the download size as the `prettySize` property and logs progress through `AppLogger.debug`. The neighbouring screens are being moved to property-style `appComponent` and `deviceComponent`, and to `getDescription(sku, true)` for name lookups. `DeviceDetailsFragment` now casts the child fragment tagged "update_fragment_tag" to `DeviceUpdateFragment`. So this fragment has to be brought in line, or it diverges from the helpers everyone else uses.

Most of the work is swapping call sites one for one. The upload-success and send-success handlers call `markReady(RatingReasonAuto())` on `deviceComponent`. The completion message and `createDownloadDialog` fetch the name through `appComponent.getDescription(deviceEssential?.sku, true)`. The dialog text uses `status.getPrettySize()`. The progress log moves to `AppLogger.YKN.debug`. The power check calls the top-level `isPowered`. I keep the whole `?.` chain in each place. A missing context, a missing description or a missing name then produces the same null-propagation into the message as before, and the name is still read before `deviceEssential` is cleared. I pass `true` as the second argument to `getDescription` because the other callers in this migration do. What that flag means is unclear to me, and the lookup source still needs a look to confirm it matches the old `findDevice` semantics.

The real behaviour decision is in `showLowBatteryWarning`. Today two branches give the outer-battery string with "40%": one for `SkuCatalog.dualLens` and one for `SkuCatalog.hasOverheatProblemExclude`. Every other SKU gets the plain `DeviceDetails_UpdateLowBattery` string, also at "40%". I want only dual-lens devices to get the outer-battery wording. I could keep the set lookups and delete the second branch. But the catalog already has the notion of a dual SKU, and going through `SkuCatalog.isDualSku` keeps this screen consistent with how other code classifies devices. I still need to check whether `isDualSku` covers exactly the old `dualLens` set, and whether any overheat-group SKUs are dual. Those that are not will now see the standard wording, and that is intended.

The SKU arrives nullable. `contains(sku)` on a set tolerated null, but `isDualSku` takes a non-null string. So I guard with `sku != null &&` first, and a null SKU falls through to the standard message. I'll also update the comment so it no longer claims both groups share the outer wording. The threshold stays "40%" in both branches.

The power gate stays the same in shape. Only a `Device` whose `session?.params` exist and report powered through `isPowered` goes on to `startUpload`. A non-Device essential, a missing session or missing params, or an unpowered result all lead to `showLowBatteryWarning(essential.sku)`. I need to confirm that the top-level `isPowered` takes the same params type and has the same semantics as the old checker method, so that the `== true` comparison still handles the null case.

Tests should cover the low-battery branch selection with a dual SKU, a non-dual SKU from the old overheat group and a null SKU, checking which string resource comes back. For the update-downloaded path, a powered `Device` should start the upload, while an unpowered device, a device without params and a plain `DeviceEssential` should each show the warning. The download dialog message should also contain the new version, the pretty size in parentheses and the name from `getDescription`.